Parameter names in the APN/GPRS characteristics are matched by upper-casing them with the device's default locale. On some locales, such as Turkish dotted/dotless i, valid names like ones containing "i" fail to match and get rejected as unsupported. Name matching should be locale-independent, so the same document behaves identically on every device.

In this class, handleParameter upper-cases pn with toUpperCase() and then uses validParmNamesList.contains and indexOf for the check and the switch. The comment says "ApnName" becomes "APNNAME" before lookup. With no argument, toUpperCase uses the default locale. Under a Turkish locale, an "i" in a parameter name does not become a plain ASCII "I", so the lookup misses. The parameter then gets the "Param type is not supported" error. I want Locale.ROOT in both calls. Locale.ENGLISH would also work, but ROOT states the intent: no language rules, just invariant case mapping of ASCII identifiers. The other option, equalsIgnoreCase over the list, would mean restructuring the index-based switch for no gain.

The ATT, CUSTOM and TMobile details classes and GPRSCharacteristic use the same pattern and need the same fix. Every such call site should be checked. A test should set the default locale to Turkish and confirm that a mixed-case name containing "i" still hits the expected case.